ResultObserver is used to receive results for kinds 4 to 22 and the default (which goes to updateRideFare), but it implements an unclear interface, a0_2, through a method g instead of the standard androidx lifecycle Observer. It should act as a normal lifecycle Observer, so that posted values actually reach its handling code and ride fare updates appear on screen.

Right now ResultObserver implements l_2.a_2, d_2, m7.a_2.a_3 and a0_2, and g(Object) holds the dispatch on kind: it handles 4 to 22 itself and sends every other kind to updateRideFare. Because a0_2 is not androidx.lifecycle.Observer and g is not onChanged, the class probably cannot be handed to LiveData observation the usual way. I'll make it implement Observer and rename g to onChanged, leaving the body as it is. I could wrap an instance in a lambda at each observe call instead, but the class already serves as a shared dispatcher for several callback interfaces, so conforming it directly keeps one entry point and fewer adapters.

Observer is used raw here, and onChanged(Object) matches its erased signature, so the existing casts on target still decide type errors, failing with ClassCastException as before. The Javadoc says checked exceptions leave g through sneakyThrow, so it has to name onChanged. I still need to look for any direct callers of g and check whether a0_2 is used elsewhere. A test should observe a LiveData with a ResultObserver of a given kind, post a value and check that the matching branch runs, and that a JSONException from parsing comes out of onChanged unwrapped.